The comments in the challenge level tests begin with bare section numbers such as "A10.5:" and "9.2:". These refer to numbering that readers of the code cannot look up, so they read as noise. The comments should describe only the behaviour under test, with the cryptic prefixes dropped, so the tests explain themselves.

In ChallengeLevelsTest, two comments open with a reference number. One sits in the speed-level flow, before the assessment criteria are clicked, and starts with "A10.5:". The other is the KDoc on theFirstCameraChallengeAsksForTheVideoChoiceInItsSettings and starts with "9.2:". The sentences after those tags already say what matters. Clicking the criteria opens the table of the nine speed levels under its header row. With no rope and no video choice made yet, "on" opens the recording settings (value 7), and leaving them (6661) goes on to the camera. The prefixes point at a numbering nobody in the code can follow, so I drop them and capitalise the first remaining word.

I keep the values 7 and 6661 in the camera comment. They are concrete values the test exercises, not outside references. This touches comments only, so test behaviour stays the same and no test change is needed. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent.